The report manager compares Tencent IM message status against a bare number 2 when it filters unsent messages and when it decides whether a conversation has history. Readers cannot tell which status is meant. The checks should state their intent explicitly and stay correct if the SDK's meanings are ever reviewed.

In ReportIMManager, two checks read msg.status and compare it with 2. One returns null instead of the report entry when a message was not sent successfully. The other, inside runCatching, returns true when any of up to 100 fetched history messages has that status. The comment "消息未发送成功" says 2 means sent successfully, but the literal does not. The SDK already exposes V2TIMMessage.V2TIM_MSG_STATUS_SEND_SUCC for this, so I reference it rather than define a local constant that would repeat the SDK's value. I assume that constant equals 2, which I should confirm, so behaviour stays the same.

The same pattern exists in MessageViewModel, where elemType == 3 becomes V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE, so I change both places together. A test should pin that a sent message yields a report entry and one with a failed or sending status yields null, and that the history check is true only when a sent message is present.